The lottery bet dialog fragment is cluttered with casts the compiler no longer needs. Every findViewById result for the six chip-number TextViews is cast explicitly, and every window height or offset computed from DpUtil.dp2px is wrapped in an (int) cast. These produce IDE "redundant cast" warnings and make the window-sizing blocks harder to read. The same cleanup is happening in other dialogs and fragments. I want this fragment free of those redundant casts, with identical behaviour: same views bound, same dialog width, height, offset and gravity.

In LotteryBetFragment the dialog window is resized in three places: once inside a callback that sets height to dp2px(120) and y to dp2px(255), once during setup where only the height is set, and once in a later branch that resets y to 0. Each time the DpUtil.dp2px result is cast to int before being assigned to the WindowManager.LayoutParams fields. Both of those fields are int, so if the result can be assigned without a cast, dp2px must already return an int-compatible type, probably int itself. That makes the (int) wrappers and the extra parentheses pure noise. Before dropping them I'll confirm the return type, because if it were float or double the code would stop compiling rather than change what it does.

The chip views mChipNum1 through mChipNum6 are bound with a (TextView) cast on findViewById. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. The neighbouring lines for mBetMoneyView, btnMin and btnOK already rely on inference, so removing the casts also makes the block consistent. A mismatched layout type would still fail at runtime with a ClassCastException at the assignment, just as it does now, so error behaviour is unchanged.

I'm choosing to delete the casts rather than suppress the lint warning or add a helper, because this is the smallest edit and matches how the other dialogs are being cleaned up. I'm not touching anything else in these blocks: MATCH_PARENT width, BOTTOM gravity, the setAttributes calls and the explicit y = 0 reset stay as they are.

This needs no new tests, since the result should behave exactly as before. The real check is that the module compiles, which pins down the dp2px return type. After that, a manual look that the bet panel still opens at its usual height and lifts by the same offset in the callback path is enough. The other files in this cleanup, for example the discount getters in the recharge fragment, each need their own return-type check, but that is outside this file.